The notifications screen's refresh listener does not build against the real AndroidX and Google Maps libraries. Its interfaces, method and null-check helpers have unclear names, and it holds a `BaseActivity`. I want it to work as a standard swipe-to-refresh listener and as a map camera-idle listener, with both triggering the same notification reload. It should use the Kotlin runtime's null-check helpers and the themed activity type.

Right now `RefreshListener` implements `SwipeRefreshLayout.f_2` and `y6.a_2.a_3`, whose meaning is unclear. All the work sits in `b()`. That method casts the held activity to `NotificationActivity`, checks it with `nd.Intrinsics.e`, sets `refreshing` to true and `loading` to false, and clears `notifications`. If the adapter is set, it calls `notifyDataSetChanged` and then `loadNotifications()`. If not, it calls `nd.Intrinsics.j("adapter")` and throws. The sibling listeners are moving to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()` and `kotlin.jvm.internal.Intrinsics`, so this one has to follow. Otherwise it no longer fits `SwipeRefreshLayout`.

I'll rename `b()` to `onRefresh()` and map the helpers to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. For the second interface I'll implement `GoogleMap.OnCameraIdleListener` and have its callback call `onRefresh()`, so there is one code path rather than two. The field and constructor move to `ThemedActivity`. Callers and `NotificationActivity`'s superclass still need a look to confirm they fit that type, since the cast to `NotificationActivity` stays. A test should check that both callbacks reset the flags, clear the list, notify the adapter and reload. It should also check that a missing adapter still throws.